The payment confirmation screen, and several other screens built on the shared view-model activity bases, cast `viewModel` back to its concrete class before nearly every call, for example `((PayViewModel) viewModel).pay(...)`. The casts add noise to already nested observer code. They also suggest the field might hold some other type, and they would hide a real type mismatch until runtime. The calls should go through the field directly, with the compiler checking the type. Runtime behaviour of payment, invoice and access-control flows must stay exactly the same.

In the confirm-pay activity, `initViewModel` builds a `PayViewModel` through `ViewModelProvider` with a `ViewModelFactory`. It assigns the result to `viewModel` and then returns `(PayViewModel) viewModel`. Every later use casts the field again before calling into it. That covers `confirmOrder` in `queryOrderStatus`, `changePayMethod`, and the `checkInvoice`, `getDefaultInvoice` and `myInvoices` chain in `checkInVoice`. It also covers `confirmInvoice` before charging with an invoice, and `pay` itself. `ChangeInvoiceActivity` does the same for `getDefaultInvoice`, `myInvoices`, `changeToInvoice` and `confirmInvoice`. `MyAccessControlActivity` casts to `HomeTabViewModel` for `getGmtCodeInfo`. Yet a few lines earlier in the same method it calls `viewModel.getHouseModelRequest()` with no cast at all.

That uncast call tells me the field is probably already declared with the activity's view-model type parameter in the base classes. If so, the casts are leftovers from a time when the field was looser, and they do nothing but repeat the type. In the confirm-pay activity the return in `initViewModel` needs no cast either. The value from `get(PayViewModel.class)` is already a `PayViewModel`, so returning the field directly only works if the field carries that type. I still need to confirm in `BaseHeadViewModelActivity` and `BaseSkinViewModelActivity` that `viewModel` is declared as the generic parameter and not as a common supertype. If it is a supertype, dropping the casts will simply not compile, and the change has to start in the base class.

I could keep the casts and tuck them behind a small private getter in each activity. That would still hide a runtime cast where the compiler can check the type instead. I could also keep a second, correctly typed local field. That duplicates state the base class already owns and could drift from it. Relying on the generic parameter that the class declaration already supplies is the least code and gives real compile-time checking. If a screen ever binds the wrong view model, the build fails rather than throwing `ClassCastException` on a payment path.

Behaviour must not move. Each call keeps the same arguments, and the observers keep the same lifecycle owners: `this` in some places, `ConfirmPayActivity.this` or `ChangeInvoiceActivity.this` inside nested callbacks. The lambda and anonymous `Observer` bodies stay as they are. That includes the pay-status check for values 2 or 1, the null handling that shows "无法开票", and the fallback from a missing default invoice to the first entry of `myInvoices`. The `MobclickAgent` events stay too. Nothing about `payCode` parsing via `Double.parseDouble` changes either.

Beyond these three activities, other subclasses of the same bases probably carry the same cast pattern. I should search for `((` followed by a view-model class name and `) viewModel` across the project and clear them in one sweep. That way nobody keeps copying the old style. Any screen whose field type disagrees with the cast will show up as a compile error, which is exactly the signal I want.

There is little to unit-test, since this only changes how the code is typed. The main check is that the project compiles with every cast gone. After that, a quick manual pass through confirm-pay and change-invoice should show the same flows as before. That means order confirmation after payment, the invoice visibility toggle, default-invoice lookup, invoice creation followed by payment, and the pay-method switch. On the access-control screen the QR code should still be generated from `getGmtCodeInfo`.